The tenant point history screen has all, earned, redeemed and expired filter tabs, and tab clicks need to be handled by a dedicated history tab click listener. That listener, and any helper outside the activity, must reach the screen's paged list adapter so that switching filters can reset or refresh the list.

Today the activity imports PointFilterListener from the unnamed package and keeps fastAdapter private. The adapter is created lazily through HistoryPointTenantAction with case 2, so it only exists once something first uses it. Tab handling is moving to HistoryPointTabClickListener, and that code probably lives in another class that has to touch fastAdapter, for example to clear it or restart paging when the filter changes. A private property blocks that. I'm importing the new listener under the old name PointFilterListener so the existing references in the activity compile unchanged and the change stays small. I'm widening fastAdapter to internal rather than public so access stays inside the module.

The property stays lazy, so outside access still triggers creation on first use. That fits the doc comment and stays harmless. The new listener class, and its removal of or coexistence with the old PointFilterListener, still need a look. A test should check that clicking each filter tab resets the adapter and loads the matching filtered page from the start.